Leaving the video player does not stop the Vimeo video. When the user goes home or switches apps, the embedded web view keeps playing. When the player is finished, the web view is never released. The player should pause its web view when it is left and destroy it when the activity goes away, so that audio stops and resources are freed. The library test should cover this. It should also record what the YouTube id extractor returns for an embed URL that has no query string.

Right now the player test builds PlayerActivity with setup().get() and keeps only the activity. That is enough to check full-screen flags, the web view layout and that back leaves the custom view first. It cannot drive the rest of the lifecycle. The activity probably never forwards its own pause and destroy to the WebView, so the page keeps playing and holding its renderer. The fix in PlayerActivity still needs a look. It probably means calling the web view's onPause when the activity is left and destroy when it is destroyed, possibly with onResume on return.

In the test, I keep the ActivityController instead of throwing it away. After the existing back-press checks, I call pause().stop() and assert through the Robolectric shadow that wasOnPauseCalled is true. I drive both pause and stop before checking on purpose. That way the test asserts only that leaving the screen pauses the video, not which callback does it. Then destroy() must leave wasDestroyCalled true. Running this after the custom-view hide matters. The web view has to be visible and back in the layout at that point, so the lifecycle calls hit the real player view and not a stale or hidden one. A short comment states the intent: leaving pauses the video, finishing removes the web view.

While I am in this file, the utility test gains an edge case for getYouTubeVideoIdFromContent. An embed URL with the id and no trailing query string returns an empty string. This sits next to the existing cases, where the id is followed by ?rel=0 or &t=5. It pins down how the extractor treats an id with nothing after it. I should check that this expectation matches the extractor's rule as it stands after the related changes, so that the test records the agreed behaviour and not an accident.